Showing a CommonDialog through its delayed display path does not reliably show it. The deferred call goes back through the dialog's own show logic instead of actually displaying the window. Separately, a background worker thread never ends once its loop finishes. Dialogs should appear, and finished threads should terminate.

The deferred runnable in the show path sets mContext from WaWaSystem.getActivity() and then calls mDialog.show() inside a try/catch. mDialog is only assigned in onCreate, and onCreate normally runs only once the dialog is first shown. So on a first show the field is probably still null, and the resulting exception is swallowed and printed. Even when mDialog is set, it refers to this same CommonDialog, so the call goes back into the overridden show() and probably schedules itself again rather than displaying anything. Calling CommonDialog.super.show() from the runnable reaches Dialog's real show directly. That avoids both the null field and the re-entry, and there is no need to move the assignment of mDialog. I also update the onCreate comment, because show() no longer relies on mDialog.

In the worker runnable, the while loop ends by setting run = false, and then Looper.loop() is called. That call never returns, so the thread stays alive with an idle message queue. Calling Looper.myLooper().quit() just before loop() makes loop() return at once and lets the thread finish. This assumes Looper.prepare() ran earlier in that runnable, which I still need to check; otherwise myLooper() returns null. A test should confirm that a first show() actually displays the dialog, and that the worker thread is no longer alive after its loop ends.